FabSnippetVH no longer compiles against the current UI library APIs. The image factory it calls to build the FAB image has been renamed. The PivotPoint click-action data now expects float pivot coordinates, and the code still assigns integer Rect values. The snippet needs to build again and keep working as it does now: show the FAB image, and hand the click's pivot position to the listener.

Right now the image branch builds its image through ZImageData.create with the snippet's image and its content description. On click, the code takes the view's global visible Rect. If the action data is a PivotPoint, it assigns rect.right and rect.bottom straight to pivotX and pivotY. Both calls probably break because the shared library changed. Other view holders are moving from ZImageData.create to ZImageData.fromImageData in the same sweep, so I'll switch to fromImageData here too, with the same arguments. Whether its first parameter name matches what create took still needs a look, but I pass it positionally.

For the pivot, converting with toFloat() keeps the same pixel values. Changing PivotPoint back to Int would ripple into other code that uses it, so converting here is the better fit. A null clickAction or a non-PivotPoint action still skips the assignment, because of the safe cast. A test should check that after a click, pivotX and pivotY equal the Rect's right and bottom as floats, and that the listener still gets the snippet data.